The copy-to-clipboard text reads its ending from a config field called `extra`, and verse records use fields like `correctCount`, `questionCount` and `startedDate` for book, chapter and body. Those names hide what the values are. The copied text should come out the same, but the code should say it is appending the share website URL.

In `CopyClickListener` the copy action builds a string from the current share text, the app name with " v1.0", and the stored "shareShortURL" preference. It then appends the `extra` of the first `QuizConfig` in `configs`, or an empty string when `configs` is empty. Nothing in the name `extra` says this is the website URL that ends every shared message. The same pattern appears in the share menu, quote menu, quiz answer adapter and verse menu listeners. So I am renaming the config field to `shareWebsiteUrl` on the config type itself, not adding a getter or a comment. That way every reader, including the comments, uses one honest name.

The rename has to reach every caller, or the build breaks. The verse records are being renamed the same way, to `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody`. Behaviour should not change. The empty-list guard here stays, and `ShareMenuClickListener` still indexes `configs.get(0)` without a guard. A test should pin down that the copied text ends with the first config's URL, and that an empty `configs` ends the text with nothing.